When a user opens an app they have locked, nothing covers it with the authenticator screen yet. The manager also needs to learn how that check ended. On a pass, the app should stay open until the user leaves it. On a fail, the app should lock again the next time it opens. The manager must also build against the installed-app model and prefs classes in their current packages.

The manager already tracks `currentPackage` and an `inProgress` flag, and it holds a `context`. What it lacks is a step that raises `AppWelleVexAuthenticatorActivity` over the locked app, and a way for that screen to report back. I'll add a private helper that records the package, sets `inProgress` so that later foreground events are ignored while the check is open, and starts the activity. The context here is probably not an activity, so the start needs `FLAG_ACTIVITY_NEW_TASK`. I'll also add a public callback taking a pass/fail boolean. It always clears `inProgress`. It clears `currentPackage` only on failure, because the user was sent home. After a pass, keeping the package means returning to the same app does not lock it again until the user leaves.

The wider app now uses `app.model.InstalledApp` and `app.prefs.SharedPrefs`. I'll import `InstalledApp` under the alias `AppInfo` so the rest of this class keeps compiling unchanged. I'll also pull in `toPackageList` for turning app lists into the comma-separated form. Two other places still need a check: the authenticator activity must call the new callback on both outcomes, and the foreground handling probably has to call the helper and respect `inProgress`. A test should pin down three things. Showing the screen sets both fields. A pass keeps the package. A fail clears it. Both outcomes end with `inProgress` false.